The Realm proxy classes for our paged result models, such as RoundRecordResultPageInfo and the related page-info and record-info proxies, call into the Realm runtime through one- and two-letter method and field names like b, c, w, h, E, G, q0, p0 and BaseRealm.i. Nobody can tell from reading them what is being looked up, written or compared, which makes review and debugging of list syncing and copy logic guesswork. These proxies should read in terms of the runtime's descriptive names, with behaviour exactly as it is today, and consistently across the sibling proxies.

Right now many interactions between this proxy and the runtime go through names that carry no meaning. The column-info constructor asks schemaInfo.b for the object schema and takes objectSchemaInfo.c as the max column index. The realm$injectObjectContext method pulls BaseRealm.i and reads context.c, e, f, b and d. The nullable setters write through row.c().B and row.c().A using row.w. The list setter compares value.size() against osList.G(), then either calls E per index or calls w and appends with h. copyOrUpdate checks otherRealm.b against realm.b and compares p0() paths. Insert and insertOrUpdate build lists from table.q(rowIndex). The logic holds up, but a reader has to already know the mapping to follow it.

These all correspond to descriptive members the runtime exposes: getObjectSchemaInfo and getMaxColumnIndex on the schema side; objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and clear on the context; getTable, getIndex, setNull and setLong on rows and tables; size, setRow, removeAll and addRow on OsList; threadId, getPath and getSchema on the realm; realmGet$proxyState and getRow$realm / getRealm$realm on proxies; getUncheckedRow on Table and createNewObject on the builder. I'm switching each call site to the matching descriptive name, one for one, rather than adding local helper methods. The ColumnInfo constructor here already uses addColumnDetails while sibling proxies such as q0 and ua still use a(...), which points toward using the runtime's own names directly instead of inventing a wrapper layer.

The main risk is a mismatch that silently changes behaviour, so I'm pinning the semantics down. The list setter must still use the in-place path only when value is non-null and its size equals the current list size, overwriting position i each time. Otherwise it clears the list, returns immediately if value is null, and appends in value's order. The nullable nextId and perPage setters must still pick setNull for null and setLong otherwise, with perPage passing value.intValue(). copyOrUpdate must still throw the same IllegalArgumentException for objects from another thread's realm, and return the object unchanged when paths match. The early returns in insert and insertOrUpdate must keep returning the existing row index for objects already managed by a realm with the same path. In equals, a null path on both sides still counts as equal.

I'm keeping the scope to names whose descriptive form I'm sure of. Calls like proxyState.r, s, o, q, f, g and c, builder.k0 and j0, realm.R0, getSchema().d, objectContext.g and proxyState.f().x() stay as they are for now, and I'll look at them separately rather than guess. Several comments still mention w(), h(), E and BaseRealm.i, and they will probably need rewording to match.

The same renames have to land in the sibling proxies that share this shape. That covers the ApiRoundRecordRivalsPageInfo proxy in q0, ClubRoundRecordInfoRealmProxy, and the RoundRecordRoundGolfPageInfo proxy in ua, plus the others with the same pattern. Partial coverage would leave the codebase in two vocabularies, and any proxy still using an old name would probably stop compiling if the runtime side only offers the descriptive members. I need to check each remaining proxy for the same call sites.

Tests should confirm the change is behaviour-neutral. Setting a list of equal length should rewrite links in place. Setting shorter or longer lists should replace the contents in order. Setting null should empty the list. Null and non-null nextId and perPage should round-trip. copyToRealm of an object already in the same realm should return it as is, and one from another thread should throw. Insert and insertOrUpdate should reuse cached row indexes so a shared ScoreRecordVo produces a single row.